The shop screen no longer builds against the rest of the game. Around it, input is read through `Input`, the canvas holds the item/menu scene as a `GameMenu` and the purchase store as `smsStore`, and the canvas drawing and save helpers are called by their current names. The shop still calls the older names for all of these, so the project fails to compile. The shop should compile and work exactly as it does now: same keys, same layout and text, same purchase effects, and the same data in the same records.

The shop class reaches into several collaborators. It polls keys through a static `Keys.isPressed` with masks 65536, 4100, 8448 and 131072. It draws through canvas helpers: the top bar, coloured text, the two soft-key buttons, filled rectangles, the framed prompt panel and multi-line text. It reads and writes `game.itemScene` to check bag space, add gold, run the level-up panel, grant items and show events. It keeps its purchase counts in the `smsMall` record store and its claim flags in game record 10. The canvas now declares `smsStore`, types `itemScene` as `GameMenu`, and creates this class with `new ShopMenu(this)` before calling `loadProgress`. Other callers, such as `GameMenu.updateDialog`, already use `Input.isPressed`, `drawFrameSprites` and `drawStringList`. So the cause is plain: the shop still uses names that no longer exist.

I am fixing this at the call sites in the shop rather than adding forwarding aliases on the canvas or on `GameMenu`. Aliases would keep two names for one thing, and other classes have already moved to the new names. Every edit here is a one-to-one substitution. No argument, key mask, colour, coordinate or string changes, so the behaviour should stay identical.

The mapping onto `GameMenu` needs the most care, because several of its member names do not say what they hold. Examples are `fontSize` for what the shop treats as bag capacity, `categoryCounts` for bag counts, `levelDamage` for the newly gained item list, `animFrames`, `flags`, `cursor` and `frameIndex` for level-up state, and `colorIndices` for the old levels. The shop has to use whatever those fields are now called. Before I trust each pairing, I need to look at `GameMenu` and confirm it refers to the same storage the old name did. The risk is worst for `cursor = 2` in `grantItems`. If `cursor` also moves a menu selection elsewhere, setting it here would have side effects, so I will check how `GameMenu` uses it. The same goes for the renamed methods: `learnSkillStep`, `drawLevelUpPanel`, `addScore`, `saveTail`, `flushEmpty`, `saveEntries`, `addEquip`, `copyLevelData`, `appendExtraByte` and `resetStage`. Each must do what its old counterpart did. On the canvas, `dialogChoice` should be the same field the event step used. The `awaitingConfirm` flag should be the one the shop clears when the player backs out.

In `removeItems`, the item list is cleared and then iterated right after the `gain` calls. That only works if `gain` fills `levelDamage` again, which I will check in `BattleScene`. I am not changing that flow here, only the field name.

The persistence path has to keep its exact record layout. Purchase counts stay in record 1 of `smsStore`, with a one-byte record added the first time when the store is empty. The claim flags go through `writeRecord(data, 10)` and come back through `readRecord(10)`. If the rename changes a record index, existing saves break silently, so I will make sure both helpers are the same routines under new names.

Compiling is the first check. After that, a test should cover these paths. Confirm on the first list enters the chosen item. A gold purchase raises the score by 50000 or 10000. The bag-space check still refuses a purchase once fewer than 4 slots remain. The level-up grant stops at level 50. Back restores `savedReturnState`. The purchase counts and claim flags should also survive a save-and-reload round trip through records 1 and 10.